Tapping the phone-login option in the WeChat bottom dialog can fail before the click is ever handled. Setting up the click-tracking signature reads a modifiers value that is not a valid hex number, and the resulting error breaks the listener class. The same setup appears in other click listeners, such as the WeChat icon and the coins screen buttons. These listeners also refer to older click aspects by different names. A tap should always reach its real handler and be routed through the one shared click-tracing aspect, even when its tracking signature cannot be built.

Right now `PhoneLoginClickListener.initStaticParts` builds `onClickStaticPart` by passing several decoded strings to `factory.makeMethodSig` and then to `factory.makeSJP` with line 67. One of those strings is the modifiers value. If it does not parse as hex, a `NumberFormatException` leaves static setup. That setup probably runs in a static initializer, so the listener class would likely fail to load and `onClick` could never run. `onClick` then builds a join point from that static part and hands a `PhoneLoginClickListener$ClickClosure`, linked with 69648, to `ViewClickAspect.aspectOf().aroundViewClick`.

I'll wrap only the `makeSJP`/`makeMethodSig` call in a try and catch `NumberFormatException` alone. I'll add a short comment saying the click then runs without its static join part. Catching every exception, or checking the string before parsing, would hide other faults or repeat the factory's parsing logic, so I'm avoiding both. When parsing fails, `onClickStaticPart` stays null and `Factory.makeJP` gets a null static part. I still need to check that `makeJP` and `ClickTraceAspect.aroundClick` both accept a null static part without throwing. If not, the aspect has to tolerate a missing signature.

I'm also switching the import and call from `ViewClickAspect.aroundViewClick` to `ClickTraceAspect.aroundClick`. The same pattern, plus the old `TracerAspect` call, appears in `WechatIconClickListener` and in the `CoinsFragment$N` listeners' `ajc$preClinit` and `onClick`, so they all need the same two edits. A test should load the listener class when the modifiers string is not valid hex and confirm that a click still reaches the original handler through `aroundClick`. It should also confirm that a valid signature still produces a non-null static part.